When a request carries a raw POST body (for example a JSON string supplied through the post data under the "@" key), the server receives nothing in the body. Form-style post data works, but raw bodies are dropped, so rules that post JSON to an API get wrong or empty responses. The raw string should be sent as the request body, unchanged.

In HttpRequests, when there is post data, the code builds a string `str`, probably taken from the raw-body entry. If `str` is empty, it posts the map with `connection.data(data.postData).post()`, and that path works. Otherwise it calls `connection.data(str)` and then `connection.post()`. The connection looks like a Jsoup-style Connection, and there `data(String)` with a single argument probably looks up a key/value entry by name instead of setting anything. So the raw string never reaches the body and the POST goes out empty. The fix is `connection.requestBody(str)`, which sets the body text directly. I keep the empty-string branch as it is. I am not adding a guess at the content type here. Whether a JSON content type header is needed is worth checking in the other code that builds the headers.

The test should prove the bytes really reach the wire, not just that a setter was called. So I start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, with an `/echo` context that writes the request body back. I send `postData` mapped as "@" to a small JSON string through `fetchWithTimeout` with a `ResultCallback`, and assert that the returned body contains that JSON. The test assumes the callback fires before `fetchWithTimeout` returns. If the fetch turns out to be asynchronous, it will need a latch. I stop the server after the call. The assertion message is the received body, so a failure shows what actually arrived. The class doc comment gets updated to mention the raw POST body.